The settings spinner listener for choosing the calculation method uses opaque parameter names like paramInt and paramSettingsActivity. That makes the bounds check and the call that saves the method hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now RangeSelectionListener stores the SettingsActivity it gets in its constructor. In onItemSelected it returns early when the index is below 0 or above AppConstants.tehranMethod. Otherwise it passes the index to FontSizeHelper.setCalculationMethod and then calls selectSavedCity on the owner. The logic is fine; the problem is only that names like paramInt hide that the value is the spinner position. I'm renaming the parameters to the standard AdapterView.OnItemSelectedListener names: parent, view, position and id, plus activity for the constructor. Because these are only parameter names, signatures and overriding stay the same, so callers need no change.

The same cleanup belongs in the sibling listeners, OtherRangeSelectionListener and ItemSelectionListener, so the settings code reads consistently. The existing comment about out-of-range positions stays accurate. A test should pin down that out-of-range positions, both negative and above tehranMethod, still leave the calculation method and city selection alone, and that valid positions are still saved.